When resetting a password, a reply that cannot be parsed can still be reported as success if an earlier reply in the same screen had status "1". The stale result leaks into later requests. Each reply should be judged only on its own content, so a failed reset is never shown as "密码重置成功". The find-password screen's SMS code replies have the same problem.

In the callback, getIOAuthCallBack feeds the server text into the existing resetResponse through jsonparser. If new JSONObject(t) throws, the exception is only printed, and the object keeps whatever status the last parse left behind. The check then reads resetResponse.getStatus(). So after an earlier success, a malformed reply passes the "1".equals test and shows the success toast and opens login. The cause is that one response object is shared across calls.

I considered clearing the status in the catch block. Creating a new ResetResponse at the top of the callback is simpler, and it also drops stale fields that the new JSON leaves out, not just the status. After a parse error the status is then probably null, so the non-success branch runs. What it shows when the message is empty still needs a look. Both callbacks in FindFragment reuse smsCodeResponse the same way and need the same fix. A test should send a status "1" reply, then malformed text, and assert that the second call does not report success.